The preference handler in EditorPrefs applies editor settings through engine calls named with single letters: Renrovik.v, d, b, a, q, B, w, and two calls both named c. Nobody can tell from the call which setting it changes. Worse, edit_view_eol and edit_eol_mode both go through c and differ only in argument type, which needs a comment to explain and is easy to break. Each call should name the setting it applies (tab width, caret style, EOL mode and so on). Behaviour, defaults and the invalidate after each change must stay as they are.

Today each case in the preference switch reads a value with SharedPreferenceUtils and passes it to Renrovik together with textView.getRenrovik(). It then calls textView.invalidate(). The defaults are 0 for wrap visual flags, tab draw mode and view whitespace, 4 for tab width, 16 for fold flags, 1 for caret style, 2 for EOL mode and layout cache, and false for view EOL. None of these should change. The only problem is the method names. They say nothing about what they set, so a reader has to trust the case labels or a comment. The worst spot is the pair of c overloads: passing an int where a boolean was meant would silently change the EOL mode instead of the EOL display.

I am giving each engine entry point a descriptive name. In this file that means setOptionValue, setTabWidth, setTabDrawMode, setViewWhitespace, setFoldFlags, setCaretStyle, setViewEol, setEolMode and setLayoutCache. Splitting c into setViewEol and setEolMode removes the overload, so the comment explaining it goes too. I could have kept the letters and added comments at every call. Comments drift from the code, though, and the same letters are used elsewhere with other meanings. The style setters in SyntaxHighlighter reuse a, b, c, d and others with a different argument list. So renaming at the source is the better fix.

The rename has to land everywhere Renrovik is called, or the build breaks. SyntaxHighlighter is already moving to styleSet* names, and RenrovikSelection to getAnchor, getCurrentPos and getLineCount. Any other callers of the old letter names still need a look. I also need to confirm that each new name binds to the same native function as the letter it replaces, with the same signature. This matters most for the two former c overloads: setViewEol must take the boolean and setEolMode the int. I am least sure of the mapping for edit_wrap_visual_flags, which goes to setOptionValue. That name is generic, so I should check it really sets the wrap visual flags and not some other option.

A test should change each preference key and check that the matching engine property reads back the value written, with the defaults above used when the key is absent. It should also check that changing edit_view_eol leaves the EOL mode alone, and that changing edit_eol_mode leaves EOL visibility alone.